When a parallel worker fails to write its FASTQ records, the error is only logged and the run still finishes as if it succeeded, so the output file can be silently incomplete. A failed write should make the whole run fail with the cause attached.

Right now innerFqArrDoer's run catches the IOException from fw.writeFq, logs it at SEVERE and returns normally. The finally block still calls tc.minusOne, so the counter stays correct. But the calling side in FastqParallelDoerDecrepted has no way to learn that anything went wrong. It joins every worker, closes the writer and returns cleanly. Because Runnable.run cannot throw a checked exception, I rethrow the error as an UncheckedIOException. I keep the log call and the finally decrement so the counter is still lowered on this path.

On the caller's side, each worker thread gets an uncaught-exception handler that stores the throwable in a volatile field. After all the joins and closeFqWriter, start() throws an IOException that wraps the stored error. If several workers fail, only one recorded error is reported, probably the last one stored rather than strictly the first, despite the field's comment; that seems acceptable for now. A test should make writeFq throw and then check three things: start() throws an IOException whose cause is the UncheckedIOException, the writer is still closed, and tc returns to zero.